The shared composable label singletons in PaletteComposablesKt have numbered names like lambdaSingleton5 and lambdaSingleton6. Call sites therefore don't show which label a button or field renders. I want descriptive names so palette UI code is readable and reviewable without cross-referencing the declarations.

In PaletteContent's kind-1 branch, the name text field (y2_2.a) gets PaletteComposablesKt.lambdaSingleton5 as its label slot. The save button (h3_2.b), enabled only when the name isn't blank, gets lambdaSingleton6 as its content. Nothing at the call site says these are the name label and the save label. You have to open PaletteComposablesKt and follow each g1.e_2 to the PaletteScreenLambda or PaletteSectionLambda it wraps.

I'm renaming all twelve singletons at once rather than adding comments at each use, because the same fields are used in other composables too. Those include topBar and ImagePreviewContent. Here lambdaSingleton5 becomes nameLabel and lambdaSingleton6 becomes saveLabel. The g1.e_2 keys, flags and wrapped lambdas stay the same, so rendering and recomposition shouldn't change. Every other reference to the old names has to move too, or the build breaks. A plain compile plus the existing UI checks should be enough to confirm this.